The homepage tab fragments wire their recycler adapters through an inconsistent set of callback setters and interface names. The "scroll to top" hook has a different name in each fragment. Recreation and recommend tabs should register with the adapter and expose scroll-to-top the same way as the other tabs.

In RecreationRecommendFragment the adapter is wired with setItemChildClickListener(this), then separate anchor, item-click and ads listeners. The fragment also overrides onBannerScrollTop() to call recyclerView.scrollToPosition(0). In the base multi-item adapter, setBinder and getBinder now take an ItemChildClickListener rather than AdapterHost. FirstLevelFragment is renaming resetToTop to scrollToTop, and RecommendTabFragment is moving to setBinder. The cause is naming drift: each fragment calls the same concept something different. So this fragment registers itself through setBinder(this) and renames its override to scrollToTop. I keep the anchor, item-click and ads-second listeners unchanged, because they are separate concerns and not part of the binder.

The rename only compiles if the interface or base class that declares the method changes in step. That declaration, and every other implementer or caller of onBannerScrollTop, still needs checking. The fragment also has to satisfy the ItemChildClickListener type that setBinder now expects. A test should confirm that item-child clicks still reach this fragment through the adapter's binder. It should also confirm that calling scrollToTop moves the list to position 0.